When no recent cached location exists, the location provider waits for a fresh fix, but it still returns the old cached location, or nothing at all if none was cached. Callers that explicitly wait for a new position get a stale one. The same problem appears in the power-save location helper, which follows the same pattern.

The wanted behaviour is that a fresh update returns the position it just delivered. The file should also use the ordinary, readable names of the location, permission and Rx APIs, so reviewers can see what each call does.

Today `getLocationBase2` wraps `getLastLocationIfEnabled` in a Maybe through calls with unclear one-letter names (`Maybe.j`, `.b()`, `Maybe.d`). It only touches the location client when `isLocationReady` passes. `emitCurrentLocation` then fetches a client through `f_2.a`, blocks on its last location through `j_2.a(client.s())`, and emits that value if `isRecentLocation` accepts it. Otherwise it starts a one-shot update request on a dedicated `LooperHandler` thread. Because every call goes through names like `emitter.c`, `emitter.a`, `client.t` and `client.u`, it is hard to see what the code does. That is probably why the bug below has gone unnoticed.

The bug is in the result callback. When an update arrives, the callback removes itself and checks that the result is non-null. It then emits `location`, the cached value that was already rejected as not recent, instead of the fix it just received. So the whole fresh-request path is useless. Worse, when there was no cached location at all, it emits null into `onSuccess`. The power-save helper in `LocationUtils` has the same shape and emits `lastLocation` in its callback, so it needs the same fix alongside this one.

My plan is to switch every call to its real API name: `LocationServices.getFusedLocationProviderClient`, `Tasks.await` on `client.lastLocation`, `removeLocationUpdates`, `requestLocationUpdates`, `setNumUpdates`/`setInterval`/`setFastestInterval`, `ContextCompat.checkSelfPermission`, and the RxJava `fromCallable`/`create`/`blockingGet`/`onSuccess`/`onError`. I also want the success branch to emit `locationResult.lastLocation`. I prefer renaming over keeping the short names with comments, because the override names have to match the callback's real methods (`onLocationResult`, `onLocationAvailability`) anyway, and readable calls make this kind of mistake visible. The request values stay the same: one update, an interval of 10000 and a fastest interval of 500.

There are some edge cases. With the real signature, `onLocationResult` takes a non-null `LocationResult`, so the existing `!= null` check becomes redundant. Its "Location is null" branch will probably never run. I'll leave it alone for now rather than widen the change, but whether `lastLocation` on the result can itself be null still needs a look against the library version in use. Every terminal path must still call `looperHandler.quit2()`: the result path, and the unavailable-availability path, which removes updates and emits "Location is not available". An available report must keep waiting. Also, `Tasks.await` probably refuses to run on the main thread, so callers need to keep subscribing off it; that is worth checking where `getLocationBase2` is consumed. The place lookup code also moves from the short Rx names to `Single.create` and `onSuccess`/`onError`, so the whole project should end up on one naming style.

A test should pin down four things. First, with an old or missing cached location and a delivered update, the Maybe emits the delivered location, not the cached one. Second, a recent cached location is emitted without any update request being made. Third, an unavailable report produces the error, and the handler thread is quit in both the result case and the unavailable case. Fourth, when location is off or permission is missing, nothing touches the client and the result is empty.